The homework-setting screens pass bare integers (0 and 1) as the duration argument to Toast.makeText, instead of the named Toast duration constants. This hides what each toast's duration is meant to be. Lint probably flags it as a wrong constant type, and readers have to remember which number means short. The wanted outcome is that every toast in the in-class homework screen, and in the related out-class and check-homework screens, states its duration by name. On-screen behaviour and messages should not change.

In SettingHomeworkInClassActivity, every Toast.makeText call passes a literal 0 as the duration. That covers the "请选择班级" and "请选录音" validation toasts in the R.id.btn branch, and the "提交成功" and "提交失败" toasts in save()'s callbacks. It also covers the toast that shows a resource id looked up with getIdentifier("c" + code, ...). 0 is the value of Toast.LENGTH_SHORT, so the code works, but it skips the annotated duration type and its intent is unclear.

I will replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. The messages, the id != 0 fallback to "提交失败", and the finish() on code "01" all stay the same. A wrapper helper would remove the repetition, but that is a larger refactor than the problem needs. Keeping each call as it is makes the change easy to review. The resource-id overload of makeText takes the same duration argument, so that call changes the same way.

The same pattern appears in SettingHomeworkOutClassActivity and TeaCheckHomeworkOutClassDetail, and I am updating them together. The only catch is that TeaCheckHomeworkOutClassDetail also uses a literal 1 for its "失败" toasts. That one must become Toast.LENGTH_LONG, not SHORT, so those messages keep their longer display. A regression test can do little here beyond confirming that each toast's duration equals the constant it replaces. A lint run should also report no remaining integer durations in these activities.